The course map rows have fallen behind the reworked course model. The item, lesson and test objects that each row reads no longer offer the accessors the row still calls for completion, best score, current score, topic type and navigation state, so the row code no longer lines up with the model. The rows should keep showing exactly what they show now: the completed flag, the best and current scores for items, lesson-only rows and test rows, the topic type label, and the row's state. The course map needs to build and behave as before once the model's new naming is in place.

The row reads its data through a few calls. isItemCompleted asks courseItem whether it is completed. updateBestScore and updateCurrentScore each choose a source in order: courseItem if present, otherwise courseLesson when isLessonOnly() holds and the lesson is non-null, otherwise courseTest when isTestRow() holds. Each then writes the value into bestScoreValue or currentScoreValue and refreshes the label text. addTypeItem passes the item's type to CcaPlayerContext.getTopicTypeLabel, and the state update passes the item's state value to setState. All of these calls use names the model has moved away from, which is the whole problem here.

I am keeping this a rename at each call site, with no change to logic. The branch order, the null checks, the settings check on CMAP_DISPLAY_TYPE and the label refresh all stay as they are. The mapping is isCompleted to isComplete, getType to getTopicType, and getStateValue to getStatus. For scores, best score now comes from getThirdScore and current score from getSecondScore. That pairing is easy to get backwards because the new names are positional, and I can't tell from them why third means best. So I will check the model before relying on the pairing. I would rather not add local wrapper methods named for the old meanings. The item, lesson and test all go through the same accessors, and a wrapper would just hide the mapping in a second place.

The isTestRow branch still reads courseTest without a null check. I am not changing that here, and it still needs a look in its own right. Other callers of the old accessor names across the player probably need the same treatment, and I will sweep for them. A test should build a row for each of the three sources and assert that the best label reflects the third score and the current label the second score. It should also check that isItemCompleted follows isComplete, that the type label comes from getTopicType, and that setState gets the item's getStatus value.